The product card view data classes (list, grid, bottom sheet, wide carousel and the others) are written against helper types with unclear, meaningless names for the shape appearance model, the null checks, the equality helper and the proto hashing. Nobody can tell from the code what a shape appearance model actually is, or what the hashing and equality calls do. Each class should instead refer directly to the well-known Kotlin standard library and protobuf-lite runtime types those helpers stand for. Construction, equality and hashing must behave exactly as before, so the classes become readable and easy to maintain.

Right now ListProductCardViewData takes its shape appearance model as an `njc` and stores and returns it under that type. It checks its constructor arguments with `njx.d` and compares fields in equals with `njx.e`. In hashCode it treats the card as a `ProtoMessage` and fills the cached `S` field through `HashCoder.a.b(...).c(...)`. The names say nothing. From how they are used, `njx.d` is a named non-null parameter check, `njx.e` is a null-tolerant equality, and the hashing chain is the protobuf schema lookup. So the cleanest fix is to name the real types: `Function1` for the model, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks, `GeneratedMessageLite` for the card's static type, and `Protobuf.getInstance()` for the hashing entry point.

I could add local wrapper classes with clearer names, but that keeps an extra layer between the code and the runtime it already depends on. Pointing straight at the library types is smaller and leaves nothing new to maintain. The method chain after `Protobuf.getInstance()` keeps the same `b(...).c(...)` shape, and the `S` caching logic stays as it is. A nonzero cached value is reused. A computed hash of 0 is written back as 0, so it gets recomputed on every call. The identifier-times-31 combination is also unchanged. Assigning `this.productCard` to a `GeneratedMessageLite` local only compiles if `ProductCard` really extends it, so the compiler confirms that assumption.

The constructor signature and `getShapeAppearanceModel` now use `Function1`, so this can't be done one class at a time. The grid, bottom sheet and wide carousel variants carry the same helper calls and need the same edit in step. The `ProductCardViewData` interface's declared return type for `getShapeAppearanceModel` probably needs the same update. Every caller that builds these objects or reads the model still needs a look to make sure it passes and expects a `Function1`. Because `Function1` is a raw type here, callers lose nothing they had before, but they may need casts when they invoke it.

A test should pin down behavior rather than names. Two instances built from the same identifier, an equal card and the same model object should be equal and have equal hashes. Changing any one of the three fields should break equality, and instances of different view data classes should not be equal. For hashing, a card whose `S` is already nonzero should have that value used as-is. A fresh card should get `S` populated after the first hashCode call, and repeated calls should return the same value.